DetailFragment collects a handful of IDE and compiler warnings. They come from redundant constructs: not-null assertions on a value that is already non-null, a fully qualified exception type, a local variable that only renames the clicked item, and a string template wrapped around an expression that is already a String. This noise hides real warnings and makes the detail screen code harder to read. Clean these spots up in the same way as the neighbouring fragments, with no change to how the detail page behaves.

In the part that derives a base name from the title, endsWithYear and the trimmed baseName are computed from movieItem!!.vod_name!!.length. The code already asserts movieItem non-null at that point. vod_name is probably declared as a non-null String on MovieItem, so the second !! does nothing but raise a warning. I drop only that one. I keep movieItem!! and the existing ?. chains, so the substring bounds and the digit check on the fourth-from-last character stay exactly as they are. This branch also relies on the surrounding try/catch. I change that catch from java.lang.Exception to plain Exception, which in Kotlin resolves to the same type, so the catch behaves the same.

In ItemViewClickedListener, `val movieItem = item` only gives the clicked item a new name. The smart cast from the `is MovieItem` check already applies to item, so I pass item straight to Navigator.jump2DetailActivity. The history/coin builder wraps an if-expression in "${...}". That expression already yields a String, so I pass the if-expression directly. Its result is the same: "观看记录：" plus the drama name, or an empty string when there is no name.

The other fragments get the same kind of tidy-up: inlined requireActivity(), removed ?. and !! on non-null values, and redundant toString() calls. I keep this file to that scope and change no logic. The check is that the project still compiles with fewer warnings. The detail page should still derive base names the same way for titles like "英雄无限2" and for titles ending in a year, open the detail activity for a clicked related item, and show the history label only when a drama name exists.